The customer service chat code calls methods with a "2" suffix: addMessageListener2, removeMessageListener2 and ChatDaoUtil.insert2. The suffix carries no meaning and makes readers wonder whether an older variant still exists or differs. These methods should have plain names that say what they do. The chat screen, the chat manager and the message store should keep behaving exactly as they do now.

The chat activity registers its listener in onResume through chatClient.addMessageListener2 and unregisters it in onStop through removeMessageListener2. In KefuChatManager, the add method stores the listener and passes it to ChatClient's chatManager. The remove method unregisters the stored listener if one exists. Each of the text, image and goods post paths builds a message, stamps it with System.currentTimeMillis() and saves it with ChatDaoUtil.insert2. The "2" suffix explains nothing. It only makes a reader go looking for a first version. I am renaming the methods to addMessageListener, removeMessageListener and insert instead of adding wrappers, because two names for the same action is the confusion I want to remove.

The method bodies stay as they are. The listener's lifecycle stays as it is too, including the gap the comment describes: messages that arrive while the screen is stopped are neither shown nor saved. ChatDaoUtil may already have an insert overload. If so, renaming insert2 could clash with it or change which method is called, so I need to check that first. I also need to search the project for every other caller of the old names. There is no runtime behaviour to test. A clean build and a manual check that sending and receiving still display and persist messages should be enough.